The "no internet" settings dialog in the inventory fragments is called with a bare literal 1 as its type argument. Nobody reading the call can tell what that 1 means, and nothing keeps it in step with the value that `Utility.showSettingDialog` expects. The calls should say outright that they ask for the no-internet variant.

In `SalesInventoryFragment`, two branches call `Utility.showSettingDialog` with the no-internet message, the no-internet title and the integer 1, then call `show()`. One branch is in the main action and the other guards the Play Store link. `StockInInventoryFragment` passes the same 1 in two places. The literal is the only clue to which dialog variant comes up, so it is fragile: if `Utility` ever renumbers its types, these calls would quietly get a different dialog.

I will use a named constant on `Utility`, `NO_INTERNET_CONNECTION`, because the type value belongs to `showSettingDialog` and should live next to it, not be copied into each fragment. The constant must keep the value 1 so that behaviour stays the same. I should also check the rest of the project for other callers that still pass 1. A test, if any, only needs to confirm that the offline branch still shows the same settings dialog as before.